The arc segment drawing code still builds its fills from the older paint family: solid paints from the `internal.drawing` package, a colour blend and a gradient paint from `drawing2d`. Neighbouring code such as the SVG style parser, the shape converter, the fill parameters and the PDF shape painter is being moved onto the brush types used elsewhere in the renderer. Leaving arc segments on the old types keeps two parallel paint hierarchies alive and blocks removing the old one. Arc segments should produce brushes of the shared kind, with the same colours, brightness changes and gradient stops as today.

Today `createBrushes` creates the edge and glow fills as `SolidPaint` from the `internal.drawing` package. The edge uses the base colour and the glow is brightened by 0.3. For kind 0 it fills the back, front and mid slots with one shared `SolidPaint` at half the base RGB, with each channel masked to 0..255 first. Kind 1 does the same with a colour darkened by 0.3. `createSideBrush` returns a `SolidPaint` darkened by 0.3 × (1 − 0.8 cos angle). `createFrontGradient` builds a `ColorBlend` with three stops: 15% darker at 0, the base colour at 0.1 and 30% darker at 1. It then creates a `GradientPaint` over `this.bounds` and sets that blend as its interpolation colours. All of these are handed out as `TransformablePaint`.

The other files moving at the same time show where things are heading. `SvgStyleParser` already imports `SolidBrush` from `drawing2`. Gradient stop data moves from `ColorBlend` to `PathData`, in `SvgStyleParser.createGradientStops` and `ShapeFillParams.toColorBlend`. Linear gradients move from `GradientPaint` to `LinearGradientBrush` in `internal.graphics`, which extends `TransformablePaint`. `ArcSegment` has to follow, or it stays the last user of the old types and keeps them alive.

The swap is mostly one type for another. `SolidPaint` becomes `SolidBrush`, built from the same `ArgbColor` value. `ColorBlend` becomes `PathData`, which takes the same `setColors` and `setPositions` calls. `GradientPaint.create` becomes `LinearGradientBrush.create` with the same arguments: bounds, the default start and end colours, and 0. `setInterpolationColors` still receives the blend. I considered adapting the old paints into the new hierarchy instead, but that would keep the old classes as a dependency, which defeats the point. Changing the call sites directly is simpler, because the method shapes match.

Return types need care. `createSideBrush` and `createFrontGradient` are declared to return `TransformablePaint`. `LinearGradientBrush` clearly satisfies that. I need to confirm that `drawing2.SolidBrush` is also a `TransformablePaint`, because otherwise those returns and the brush fields will not compile. The fields `edgeBrush`, `glowBrush`, `backBrush`, `frontBrush` and `midBrush` are declared outside the methods I'm editing, so their types need checking too, probably as `TransformablePaint`. Kinds 0 and 1 keep sharing a single brush instance across three slots. I should check that disposal or cloning does not release or copy that shared object more than once. Kinds other than 0, 1 and 2 must still leave those three slots untouched.

Other code also moves with this. `ShapeConverter` casts `ItemConverter.convert(gradient)` to `LinearGradientBrush`, so the converter probably has to return that type now. `ShapeFillParams.applyFocus` becomes looser and takes a plain `Brush`. `ShapePainter` switches to `drawing.Brush`, `drawing.SolidBrush` and `Matrix`. Any remaining imports of `SolidPaint`, `ColorBlend` or `GradientPaint` elsewhere still need a sweep. The unused imports in this file go.

A test should pin down the colours, not the types. For kind 0 with base (200, 100, 51), the back, front and mid slots should all be one brush with colour (100, 50, 25). Kind 1 should give a single brush darkened by 0.3. The glow should be brightened by 0.3. The side brush darkening should be 0.06 at 0°, 0.3 at 90° and 0.54 at 180°. The front gradient should report positions 0, 0.1 and 1, with the expected three colours, over the segment's bounds. Rendering one arc before and after the switch and comparing pixels would catch any difference in how `LinearGradientBrush` handles interpolation colours or its wrap mode.